Three small defects sit in the detail view controller. The toolbar's "pick picture" icon carries a literal "%s" as its alt text instead of a localized label. When building the HTML context menu fails, the method returns an empty string, so the whole detail page goes blank instead of just losing its context menu. Uploading a dropped file opens one connection only to read the content type and then fetches the URL a second time to copy it. The content should be read once from a single connection, and that stream should be closed afterwards.

In addToolbarPickPicture the image tag is appended as a plain string whose alt attribute is the literal "%s". Nothing ever formats it, so the placeholder itself ends up in the markup. The fix is to pass that string through String.format with a localized label. I'll use LocalizedString's lookup with "label.link.file", since that key fits a link-to-file icon. I should still check that the key exists in the resource bundles. The badge line just below already uses String.format in the same way, so this is consistent.

The context-menu builder reassigns the html parameter as it goes: last a replace that inserts the template before "</body>", with more steps earlier in the try. The catch block logs the error and sets html to "". Its comment even calls that intended, but a blank page is a much worse result than a page without a context menu. I'll store the incoming HTML in a local before the try and return that on any exception. A local is needed because html may already be partly changed by the time something throws. Returning that half-changed value could give broken markup, so the original is the right fallback. I'll update the comment to match.

In uploadAndInsertFile, fileURL.openConnection().getContentType() opens a connection that is never read or closed. FileUtils.copyURLToFile then opens a second one to fetch the bytes. For http URLs that means two requests, and the content type and the body may not come from the same response. I'll keep one URLConnection. I'll open its input stream in try-with-resources, read the content type from that same connection, and copy with FileUtils.copyInputStreamToFile. Calling getInputStream first makes the connection connect, so getContentType then reflects that response. The try-with-resources closes the stream on every path, including the early return when ConverterUtil has no extension for the mime type. That was why I didn't just add a close call after the copy.

Edge cases: getContentType can return null. Whether getFileExtensionForMimeType copes with null needs a look, though the outer catch would log any failure either way. The check that tempFile is not null is redundant, since createTempFile never returns null, but it does no harm and I'll leave it. The outer catch still logs failures with the URL, so error reporting doesn't change. Nothing outside this class needs to change, apart from making sure the localization key exists.

Tests should check three things. The toolbar HTML has the localized alt text and no "%s". The context-menu builder returns its input unchanged when the template step throws, for example with a broken configuration. uploadAndInsertFile, given a file URL with a supported type, calls populatePicture exactly once with a temp file whose contents match the source. For an unsupported type it returns without calling the delegate.